Image sizing and error reporting read the client's settings through several different AppConfig fields (config, instance, appSettings, appInfo, appData). They should all read one consistent source, clientBasicInfo, so image layout and app IDs stay the same across screens and requests.

Right now ProductSearchRequest sizes item images from AppConfig.config.getImageConfigModel(). It starts from the home_page_item_height dimension, then switches on the image view type and, for square and vertical, on the alignment type. Sibling classes read the same model through AppConfig.instance or AppConfig.appSettings, and the error reporters take the app ID from appInfo or appData. That scattering is the problem. If those fields are populated at different times or from different responses, one screen can lay out cards differently from another, or an error report can carry the wrong or a missing ID. I'm pointing every caller at AppConfig.clientBasicInfo. I'm not keeping the old fields in sync, because that would leave several sources of truth.

The null guard on getImageConfigModel() stays. So does the existing constraint that getImage_view_type(), and getImage_alignment_type() in the square and vertical cases, must be non-null. Otherwise the switch or the equals() call throws NullPointerException. clientBasicInfo itself probably needs to be non-null before these callbacks run, and its initialisation still needs a look. The remaining references in unshown files also have to move. A test should set clientBasicInfo's image config and check that search and list requests produce the same image size. It should also check that a missing config falls back to the dimension value.